When a background has rounded corners on only some sides, the bottom corners come out swapped: asking for a rounded bottom right rounds the bottom left, and the other way round. Section backgrounds should round exactly the corners their shape settings ask for, so cards look as designed.

The path builder in GBBackgroundViewV2 works out topLeft, topRight, bottomLeft and bottomRight from backgroundShapeInfo and passes them to Path.addRoundRect as eight radii. Android reads that array clockwise from the top left: top-left, top-right, bottom-right, then bottom-left. The code passes bottomLeft before bottomRight, so the two bottom corners swap whenever they differ. Symmetric shapes hide the bug, which is probably why it went unnoticed. The fix is to put the array in clockwise order, not to relabel the flags, because the flag names match the settings. onDraw also has to take a non-null Canvas to match the override signature. The same edit is needed in GBVirtualShadowContainer. The existing null-safe call on canvas can stay for now.

A test should draw the view around a child with an asymmetric shape, rounded top left and bottom right with a sharp bottom left. It should check pixels at three of the corners and along the border. Earlier the sharp and rounded bottom corners would have been swapped.